Squid DEFENDER armour fails when the wearer has an empty armour slot or wears a piece that has item meta but no custom name. Instead of triggering, the handler errors out. The ability should work for any mix of empty, plain and named armour.

The loop over `armour` starts with `item == null && !item.getItemMeta()...`. When a slot is empty, the first operand is true, so the second one dereferences null and throws. When a slot is not empty, the check short-circuits to false and does nothing. Even if it didn't throw, the `return` would abandon every remaining piece. The later match calls `getDisplayName()` after checking only `hasItemMeta()`. Items with meta but no display name, such as enchanted or dyed armour, are probably not safe to read that way, since the name may be null.

I'll replace the broken guard with a plain null check that uses `continue`, so one empty slot never stops the other pieces from being checked. I'll also add `hasDisplayName()` before reading the name. The other mob listeners share this pattern, so they get the same guard, and any remaining copies still need a look. A test should cover an empty helmet with a named chestplate, where the effect fires. It should also cover unnamed meta-bearing armour, which must skip cleanly without an exception.